The shared helper class ThemeDurationUtils is misnamed. It holds general helpers such as text checks, remote-config key checks, an empty serializer array, dial angles and theme application, not just theme durations. Give it a general name that reflects its contents, so callers stop being misled about what it does.

In this listener, choosing a free theme logs the "theme_choose" analytics event. The label comes from ThemeDurationUtils.toDurationLabel applied to ThemeDurationUtils.getThemeDuration(activity). The same class is called elsewhere for hasText, hasRemoteConfigKey, EMPTY_ARRAY, getStartAngle, getTotalAngle, getThemeIndex and applyTheme. The name describes only a small part of it. I am renaming the class to StringUtil rather than splitting it into several focused classes. A pure rename keeps every method name and behaviour the same, while a split would move code and add risk for little gain.

Here only the class qualifier changes. The event name, the arguments and the null check on getActivity() stay as they are. Every other call site and import needs the same update, including a comment that mentions EMPTY_ARRAY. In one listener the ThemePrefs calls also move to PrefsUtils2. A check should confirm the build compiles and that the logged label value is unchanged.